The pre-subsidy cloud data store casts the result of the success check back to the response type before mapping it, and leans on a comment to justify the assumption. I want the response type to carry through the success check so no cast is needed. That way a type mismatch shows up at compile time rather than at runtime.

Right now CloudPreSubsidyDataStore runs the response through Precondition.checkSuccess and then, in the next map, casts the value with "it as PreSubsidyResponse" before handing it to PreSubsidyMapper.transfer. The comment admits the cast only holds if checkSuccess returns the same object it was given. That is probably because checkSuccess returns a base response type and not the caller's type, so the concrete type is lost. If checkSuccess ever returned something else, the failure would be a ClassCastException inside the stream and not a compile error.

I'd rather make checkSuccess generic over the response type, so it returns the same type it receives. I could instead drop the map and capture the response in a closure, but fixing the signature helps every caller that casts in the same way. Those other callers need a look so their casts can go too. Once that is done, the PreSubsidyResponse import here is unused and comes out. A test should check that a successful response flows through to the mapper unchanged, and that a failed response still errors as it does today.